Several screens decide whether they are the default instance of a module by comparing the module ID against bare numbers. Examples are 22 for admissions in the counselor detail screen, 1008 for contact, 20 for alumni, 59 for campus access, 2 for athletics and 44 for FAQ. These magic numbers are scattered, hard to read, and easy to get wrong if a module ID changes. The checks should refer to the central named module identifiers instead, with no change in behavior.

In the counselor details screen, mID comes from the "ModuleID" extra. It is checked against 22 in three places. The first picks "admisbackground_" + mID or plain "admisbackground". The second decides whether a custom "counselorheading" title from ThemeManager may be used. The third decides whether the name and title colors come from module-prefixed theme colors. The sibling admissions screens repeat the same 22 check: the landing page, find counselor, counselor search list and the grid adapter. Other modules do the same with their own numbers. The app already has ActivityPicker, which probably holds named IDs for each module. So I'll import it and compare against ActivityPicker.ADMISSIONS, CONTACT, ALUMNI, CAMPUSACCESS, ATHLETICS and FAQ, rather than adding a per-file constant that would just spread the duplication.

The one thing to verify is that each ActivityPicker constant has exactly the value of the literal it replaces. ADMISSIONS must be 22, CONTACT 1008, ALUMNI 20, CAMPUSACCESS 59, ATHLETICS 2 and FAQ 44. Otherwise the default module would suddenly look for suffixed drawables and prefixed theme keys. The conditions must stay otherwise intact, for example mID<=0 in campus access and mId > 0 in FAQ. A test should pin down that launching with ModuleID 22 still gives the unprefixed background and color. A different ID should still resolve the "_"+mID resources.